The login compose coordinator still sends its USI web view, error dialog, legacy SDK username, progress dialog and account summary actions through the older enrollment request types. The login view model now takes a separate set of login events for these actions, with more consistent naming. The coordinator should send those events so it compiles against the current view model and keeps the same order and behaviour in the cancel, error and token-success paths.

Right now the coordinator builds `EnrollmentRequest` values: `ShowUSIWebView(show = false)`, `DisplayUSIErrorDialog`, `SetLegacySDKUsername`, `ShowProgressDialog` and `GetAccountSummary()`. It passes them to `loginViewModel.sendAction`. The view model probably expects `LoginEvent` values now, so each call needs to move to the matching login event. I want a like-for-like rename, not a reworking of the flow. `ShowUsiWebView` takes `isShow` instead of `show`. `SetLegacySdkUsername` still takes `username`, and a null `sort` still becomes an empty string through `orEmpty()`. The ordering that the comments describe also has to stay. On cancel and on error, `cancelExpeditedRegistration()` runs before the web view is hidden or the error dialog is requested. On token success, the username is set and then the web view is hidden, and only when `isFromVerify` is true does the progress dialog come before `GetAccountSummary()`.

I still need to check that the view model's `sendAction` takes the new event type and that nothing else in the project still builds the old request types for these actions. Tests should check the exact sequence of events sent in each path. The verify path should send four events, in order, and the non-verify path should send no progress or summary events. A null `sort` should produce an empty username, and `isShow` should be false wherever the web view is hidden.